The legacy backup task carries some leftover noise. Its background step returns explicit boxed Integer wrappers for its status codes. Its success handler copies the activity field into a local variable before using it. The code should read like ordinary hand-written Java while keeping exactly the same behaviour. That means the same status codes, the same 3MB size dialog and spoken message, and the same network check after zipping.

Right now the background method returns Integer.valueOf(200) after a successful zip, Integer.valueOf(-1) when zipping throws an IOException, and Integer.valueOf(-3) in the else branch. The declared return type is probably Integer, so plain int literals autobox to the same values, and onFail's branching on -1 and -3 should see no difference. In onSuccess, a local `Activity activity = this.activity` exists only to feed ConfirmDialog.open and Fusion.getNetworkType. I can read the field directly at both call sites. The anonymous onResultListener never touches the local; it only calls Fusion.syncTTS. So removing the local doesn't affect any effectively-final capture.

The sibling BackupTask has the same shape, and I'm giving it the identical treatment so the two stay in step. In SubDesktop, the `"" + title` prefixes can also go, because `title + "..."` already produces a String. I'll keep the 3145728L limit, the dialog text and the type > -1 check exactly as they are. A test should pin down three things. Zip success yields 200, a zip IOException yields -1, and the else branch yields -3. An oversized zip still opens the confirm dialog and returns true.